The panorama list screen still carries naming copied from the street-view list. Its EventBus handler for panorama list results is called processStreetViewListData, and the page it receives is held in a variable called contentList. Anyone reading or debugging the panorama screen is pointed toward street views, and the variable name hides that it holds one page of results. The names should describe what the code actually handles, and behaviour should not change.

VRListActivity subscribes on the main thread to StreetMessageEvent.PanoramaListMessageEvent through a method named processStreetViewListData. The name is probably left over from reusing the street-view list layout and code. Inside the method, response.getData() yields a PagedList<Panorama> named contentList, and the code then calls contentList.getContent(). That reads awkwardly, since the object is a page and its content is a separate thing. I'll rename the handler to processPanoramaListData and the local variable to page. I'll also update the header comment that names the handler so it doesn't go stale. StreetViewListActivity has the same contentList pattern, so I'll rename it to page there too, to keep the two screens parallel.

This has to stay a pure rename. EventBus matches @Subscribe methods by their annotation and parameter type, not by the method name, so the handler should still receive the event as before. I should check whether anything calls processStreetViewListData on VRListActivity directly. The logic stays as it is: stale events that don't match pendingEvent only finish the load-more indicator; isLoading is cleared; null or empty pages go to showEmptyState without advancing pageIndex; and the first page goes to setPanoramas. A test should confirm that a posted PanoramaListMessageEvent still reaches the activity and fills the adapter, and that an empty page still shows the empty state.